When a user adds a car from the feed's add menu and reaches the STS step, the backend can answer with a request to pass a captcha. Today the adding screen treats that answer as a plain error, so the car is never added. The adding flow should show the captcha page instead. Once the user passes it, the car should be sent again with the captcha's token, added, and the fines should open at it.

Right now AddingPresenter calls addTransportUseCase with only the STS, series and region. Every failure goes through the default error handling, so a VerificationResult from the backend ends up as an error message. The use case and interactor need to carry an optional captcha token. I'll give Params a default of null so other callers keep compiling. I'll also check that interactor.addCar accepts the extra argument.

In the presenter I'll catch errors with onError(false). On a VerificationResult it hides loading, remembers a retry that calls addTransport again, and asks the view to show the captcha with the URL and a result key. Any other error still goes to showError. The answer comes back through a ResultRegistry, and the activity registers it on its fragment manager in onCreate, so results survive activity recreation. I'm using the existing WebViewCaptchaFragment via CaptchaUtils rather than a new screen. Only a CaptchaState.Token triggers the retry. Any other captcha state leaves the user on the STS step.

showCaptcha uses OneExecutionStateStrategy, so the captcha won't reopen on reattach. The test should seed the backend to require a captcha on the car endpoint. It should then feed a token and check that the car is added and the fines open at it.